The restart lambda that redraws the en-camino state in the mandado screen refers to Compose and Kotlin runtime types through short, unclear package names such as k1, pb and za, and calls a flag helper named only L. This makes the class hard to read, and it does not line up with the standard Compose and Kotlin APIs that the rest of the UI code is moving to. It should use the real runtime types and the clearly named flag-update helper. Its behaviour must stay exactly the same.

MandadoEnCursoContent implements a two-argument function interface. It casts the first argument to Composer and, for every modo value, forces bit 0 of codigo on. It passes that value through a helper called ComposerKt.L and then calls MandadoMapUi.estadoEnCamino with respuesta, accion, the composer and the result. The imports point at k1.Composer, k1.ComposerKt, pb.Function2 and za.Unit, while Function0 already comes from kotlin.jvm.functions. Sibling restart lambdas such as ClickableLambda, ScaffoldLambda, SheetLambda and MandadoPantallaContent are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with Function2 and Unit taken from the Kotlin standard packages. This class should match them.

I swap the imports and the @Override comment, and replace each ComposerKt.L call with RecomposeScopeImplKt.updateChangedFlags. The argument stays as codigo | 1, so 6 still becomes 7 and 7 stays 7. The three switch branches stay identical. I could fold them into one, but that would be a behavioural refactor outside this rename, so I keep the mapping mechanical. The code treats L and updateChangedFlags as the same helper; I should confirm that against the runtime before relying on it. Other files that use the k1, pb or za names probably need the same treatment. A test should check that every modo value calls estadoEnCamino with the same arguments and with the flag word built from codigo | 1.